The saved-media tabs and viewers carry leftover clutter: pointless local aliases, lists and variables that are filled but never read, unused imports, and needless File re-wrapping. This makes the code harder to follow. I want it cleaned up without changing how paging, sharing or viewing behaves.

In the saved-images fragment, onPostExecute copies imageAdapter into a local adpt and then does the insert through that alias. The alias adds nothing, so I will call imageAdapter directly. The share handler builds file2 as new File(file.getAbsolutePath()) and passes it to Uri.fromFile. That copy points at the same absolute path as file, so handing over file itself gives the same Uri. The same two patterns appear in the saved-videos tab, and I will remove them there as well. In TabImages and ViewpagerforSaved, lists such as mp, filenames and imageFiles are filled and never read, so they can go too.

Behaviour must stay the same. insertStart must still be read before addAll, because it gives the index of the first appended item. Names that are not found in StatusFiles must still be left out of the share. A check should confirm that paging appends at the same positions as before and that shared Uris are unchanged.